When a URL matches none of the bottom tabs and the app falls back to opening it on the home screen or as a standalone page, the query string is lost. The page opens without its parameters. The fallback should open the exact URL it was given, query included, so links carrying parameters keep working.

In ModuleActivity, the tab-matching block strips the query string from `url` whenever it contains "?", so tabs match on path alone. That comparison is meant to work that way. The trouble is that the same variable is used afterwards. When `pendingIndex` stays -1, the stripped `url` goes to `HomeActivity.launch`, and the destination never sees the parameters. HomeActivity has the same shape: it strips the query to match its `bottomNavigationRespList` entries, then calls `openLoadPage(url)` with the stripped value when `navPosition` is -1.

I could stop mutating `url` and compare against a separate stripped copy. That touches the whole matching loop, though. It is simpler to save the untouched value as `fullUrl` before stripping and pass it only on the no-match path, in both places. Matching stays query-insensitive, and a tab match still just selects the tab. A test should check that an unmatched "a/b?x=1" reaches the fallback with "?x=1" intact, and that "a/b?x=1" still selects tab "a/b".